The Launcher run fetches the splash view from the activity twice, once to print its size and once to tap it. It also describes itself as doing "the phone's part", which overstates what it does. It should fetch the view once, and the wording should plainly say that it is the README's start: launch, tap the splash, wait.

Right now `Launcher.run` calls `SplashActivityTest.splash(activity)` to get the background drawable and print its intrinsic width and height. It then calls `splash(activity)` again just to `performClick()`. That is two lookups of the same view. The local `splash` also holds a drawable, not the view, which makes the name misleading. I'll keep the view itself in `splash`, read `getBackground()` from it for the size line, and click that same instance. The printed text and the order of steps stay the same: title and size, tap, dialog message, then `idle(2500)`.

The class comment claims it "does the phone's part". The helper's comment in `SplashActivityTest` likewise says it starts the app "as the phone does". I'm toning both down. `launch()` only goes through the manifest's launcher entry, so the comments should say just that. Nothing changes in behaviour, so the existing output is the check: the same lines in the same order.